Every analytics counter call that has no extra parameters has to pass a raw `(HashMap) null` just to compile. This clutters the settings screen and many other screens, adds raw-type warnings and forces an otherwise unused import. Counter calls without parameters should simply pass `null`.

Today `SettingActivity` calls `analytics.recordCounter("setting_about", (HashMap) null)` and `recordCounter("setting_clear", (HashMap) null)`. `java.util.HashMap` is imported only for those casts. The cast probably exists because `recordCounter` has more than one two-argument overload, so a bare `null` would be ambiguous. That has to be settled on the logger side first, leaving exactly one applicable two-argument signature. If it isn't, plain `null` will not compile. Everything else about these calls stays as it is: the counter names, and the places where they fire in the click handler.

So I drop the casts and the now-unused `HashMap` import here. I do the same at the other call sites in `HoleRecommendActivity`, `LoginNewActivity`, `HomeFragment`, `HoleFragment`, `VideoDailyActivity` and `CardAnimActivity`. In `VideoDailyActivity` and `CardAnimActivity` I leave the imports alone, because `HashMap` may still be used elsewhere in those files, and that still needs a look. A full build is the main check that no ambiguity is left. A logger test should also pin down that a `null` parameter map still records the counter without throwing.